When starting a workday, the two branches that launch the supplement screen pass the request code as a bare literal 14, both in the bundle and to startActivityForResult. This magic number can drift from the code the rest of the app uses for supplements. Both launches should use the app's shared supplement request code.

In StartWorkdayActivity, two switch branches build a dialogBundle with "rsjrkey", "requestcodekey", "isOrder" and "all". One sets isOrder and all to false, the other sets both to true. Each then starts the activity for result and calls finish(). Both branches hard-code 14 in two places: the "requestcodekey" value and the startActivityForResult request code. The receiving side probably compares "requestcodekey" against a named constant. If that constant ever changes, these four literals silently stop matching. I'll replace all four with Main.SUPPLIMENT_CODE, keeping the existing spelling. I'm assuming that constant holds the value the literal meant, which I still need to confirm in Main before relying on it.

I'm not introducing a local constant, because the point is one shared source. The isOrder and all flags, the session string and the finish() call stay as they are. A test should launch each branch and check that the started intent's "requestcodekey" extra equals Main.SUPPLIMENT_CODE. It should also check that the request code passed to startActivityForResult matches that value.